The click code that the left icon passes to BlinkClickListener in BlinkBGActivity is named FLAG_TURN_SCREEN_ON. That reads like a window or screen flag, not a click action. Readers misjudge what tapping the icon does. The name should describe the click action it selects.

BlinkBGActivity declares a companion constant, FLAG_TURN_SCREEN_ON, equal to 0. It passes the constant to BlinkClickListener for binding.leftIcon, where it probably works as a selector the listener switches on to pick an action. The name suggests a window flag that wakes the display, but inside this listener the value only picks which branch runs. I expect that branch shows the controls. The misleading name is the whole problem, and the behaviour itself is fine. I'll rename the constant to SHOW_CONTROLS_CLICK and keep its value at 0, so every dispatch stays exactly as it is. I'll leave the other listeners (h_2, i0_2, l_2, m_2) and their literal codes alone, since they aren't part of this rename and their names are unclear.

Only this file changes, so I need to check for every reference to FLAG_TURN_SCREEN_ON elsewhere. It is probably used inside BlinkClickListener's when branch, and any remaining reference would break the build. A test should pin down that tapping leftIcon still triggers the same action as before. It should also confirm the constant's value stays 0.